The remove-item menu deletes the wrong farming item in two cases. When a farm holds the same item more than once, the identical entries merge into one slot, so every icon after them points at the wrong entry. Clicking a slot in the player's own inventory while the menu is open also removes an item. Each menu slot should remove exactly the entry it shows, and clicks outside the menu should do nothing.

Right now RemoveItem builds the menu with inv.addItem, and addItem stacks equal ItemStacks. Two identical APPLE entries collapse into one slot, which breaks the rule that slot n maps to the (n+1)th key in file order, so clicking the DIAMOND removes the wrong key. The click handler also reads e.getSlot(), which is the index within whichever inventory was clicked. A click in the player's own inventory therefore passes the `<= 53` check and calls removeFarmingItem on some entry. I'll put each item into its own slot with setItem at firstEmpty, skipping it once firstEmpty is negative, and I'll read getRawSlot in the handler. Raw slots above 53 belong to the player inventory and get ignored.

The test should register two equal APPLE entries and then a DIAMOND. It checks that slot 1 shows its own 50.0% lore and slot 2 is the DIAMOND. It clicks raw slot 56 and asserts the farming item list still has three entries. Then it clicks slot 2 and confirms DIAMOND is gone from the YAML, the APPLE stays in slot 1, and slot 2 is empty.